The briefings feature currently creates its own long-lived coroutine scope instead of using the app-wide one. Its background work therefore runs outside the application's shared scope. It should run under the same application scope as everything else, so that its lifetime and dispatching are owned and controlled in one place.

Right now BriefingsGraph builds its own public applicationScope from a SupervisorJob plus Dispatchers.Default, so that scope exists apart from the rest of the app. Outside code can cancel it only by reaching through the graph, and tests cannot swap in a controlled dispatcher. AppComponent already holds an appScope, so the clean fix is to take a CoroutineScope as a constructor parameter and pass appScope in where BriefingsGraph is built. I'll make the parameter private, because outsiders shouldn't reach the scope through the graph. The SupervisorJob import goes away.

That means anything that read briefings.applicationScope from outside now breaks, and I still need to check for such callers. I should also probably confirm that appScope is supervised and uses a suitable dispatcher, because the old scope guaranteed both. Dispatchers.Default may still be used elsewhere in the file, so I keep that import. A test should build the graph with a test scope and check that the briefings work launches in it and stops when it is cancelled.